The contract-termination test in ContractButtonsTest stops once the contact form opens in RESILIATION mode, with theme 038 and the contract number pre-filled. Nothing checks that the mail actually goes out. The test should go on through the whole termination request. It should pick the "Déménagement" reason, type a message, confirm the record's contact details, and send. It should then check that the user sees "Votre e-mail a été envoyé" and that the sent mail carries theme 038 and sub-theme 002. A broken later step, or a lost reason, would otherwise go unnoticed.

Right now the test taps the termination button on the habitation contract. It checks the form fragment's arguments: mode "RESILIATION", a ThemeContact with code "038", and AUTRES_CONTART_BRANCHE_NUMERO set to "MRH HAB-000101". Then it just idles. So it only proves the form opens with the right context. It does not prove the reason, the message or the contact steps work, or that the backend gets a mail with the right codes.

I want to drive the rest through the same helpers the test already uses. ContractsApp.tapText on the form's view picks "Déménagement". ContractsApp.tap on R.id.btnSendMailNext moves forward, and ContractsApp.waitFor waits for SendMailMessageFragment. There I set text straight on the EditText editTextMessage instead of simulating key presses. The next tap should reach SendMailContactFragment. Checking that "claire.martin@example.com" is showing pins that the record's contact details get pre-filled. The last tap sends.

For the outcome I won't rely on UI alone. I wait with ContractsApp.until for the latest ShadowToast text to equal "Votre e-mail a été envoyé". I wrap it in String.valueOf so a null toast never throws. Then I read Backend.latest.data("contact") and take the last entry of "mailsEnvoyes". Taking sent.size() - 1 instead of index 0 keeps the test right if the fake backend already holds earlier mails. I assert themeMail "038" and sousThemeMail "002". That ties the reason the user picked to what the service receives, which is the point of the test.

I need imports for EditText, SendMailMessageFragment, SendMailContactFragment, JsonArray, JsonObject, ShadowToast and backend.Backend. Whether the fake backend really records mails under "mailsEnvoyes" still needs a look. Whether "Déménagement" maps to "002" in its theme data needs one too. Other tests are changing alongside this, so I'll run the whole suite after.